The rounding helpers in ComUtil have unclear names, getNumberFormat$_$ and getNumberFormat$_$$. Nothing in the names says what they do, and they are easy to mix up. The helpers should be renamed to say they round to one or two decimals, with no change in behaviour, and every caller in the volume dialog, settings screen, volume widget and download progress should be updated.

ComUtil holds two static float helpers. getNumberFormat$_$ returns Math.round(v * 10) / 10f, and its doc comment says this keeps 0.1 steps from drifting to values like 0.70000005. getNumberFormat$_$$ does the same at two decimals using 100. The doc comments already carry the meaning, but the dollar-suffixed names do not. It is unclear why they were named that way. A reader in SettingVolumeDialog's change and onFinished has to open ComUtil to learn that the percent text is rounded first. I'm renaming them to roundToOneDecimal and roundToTwoDecimals. That is a pure rename, so I'm leaving the bodies exactly as they are.

Every call site must move together or the build breaks. That covers the dialog's two setText calls, the three volume string assignments in SettingPersonalAct, the four step calculations in VolumeWidget and the download progress in MediaXMLYDownLoadAct. A full project search should confirm nothing else calls the old names. A small test pinning roundToOneDecimal(0.6f + 0.1f) to 0.7f and roundToTwoDecimals(0.256f) to 0.26f would guard the behaviour across the rename.